On the alarm repeat-days screen, updating the day list does not properly refresh the rows. The list should redraw the days whose selection changed, falling back to a full redraw when the changed days are unknown, so the checkmarks always match the chosen days.

`DaysChangeCollector` is built around a `DayOfWeekAdapter` (the field is oddly named `viewModel`). For a change list it calls `refreshItem`, `daySelector.selectRange(first, last, null)` and `refreshAll`. These are not the refresh calls the list view needs, and it still imports `DayItem` from the old `days` package. Since `DayItem` now lives in `app.alarm.model`, the import has to follow. I'll switch to the standard adapter notifications: `notifyItemChanged` for a single change, `notifyItemRangeChanged` for several, and `notifyDataSetChanged` when `changes` is null. The branching stays as it is.

The fragment should then feed each `viewModel.days` emission through `DaysChangeCollector(adapter)` instead of just assigning `adapter.items`. I still need to check how the adapter's items get updated on that path. `notifyItemRangeChanged` takes a start and an item count, so passing `changes.last()` as the second argument needs a look against the "first..last" comment. A test should cover one changed day, several changed days, and a null change list.